The appointments FunctionObserver still names its observer interface, callback type and methods with short names (c0, l, d). The observer code elsewhere in the app is moving to the readable androidx LiveData Observer and Kotlin Function1 types. This class should follow, so it reads and links like the rest.

FunctionObserver implements c0 and keeps an l called function. Its d(Object) calls function.d(value) and passes the result to Intrinsics.checkNotNullExpressionValue with "invoke(...)". The class doc says it is an observer that forwards each value to the wrapped function. So c0 is probably androidx.lifecycle.Observer, l is kotlin.jvm.functions.Function1, and the two d methods are onChanged and invoke. The other observer classes are being moved to the same names, and this one has to match them. If it does not, callers that pass it where an Observer is expected probably will not type-check.

I am keeping the same shape: the public final field, the constructor, and the null check on the result. I am only swapping the imports, the implemented interface, the field and constructor parameter types, the override name and comment, and the invoke call. That way behaviour stays exactly the same. Any call site that builds this class or calls d on it directly still needs a look. A test should check that onChanged forwards the same value to the function once.